Three booking screens misbehave. In the date picker, a stay chosen entirely in the second month can still colour days of the first month as booked when that stay ends in the following year. Separately, a day cell drawn into a view previously used for a blank filler cell can lose its price. In the guest list, deleting two guests quickly removes the wrong person once the first delete answers. On the order detail screen, a countdown from a closed screen keeps running and writing to its views. Each screen should show only what is true for it.

In the date picker's grid adapter, the range-colouring logic has a branch that paints a day green, with white text, whenever endYear is greater than the grid's year. It never asks where the stay starts. So if the first grid shows December and the user picks a stay inside January, every qualifying December day passes that branch and looks booked. The fix is to also require that the stay starts before this grid's month: either startYear is before year, or it is the same year with startMonth before month. I don't want to rework the other branches of that colouring chain, so I'll only tighten this one.

The same adapter has a reuse problem. Filler cells probably hide the price text, and the day branch for days at or after minDay sets the price text but never makes it visible again. When a recycled filler view comes back for a real day, the price stays hidden. Setting priceText to VISIBLE at the top of the "房价显示" block, before the no-room and price cases, covers every day that branch draws.

For guests, PeoDeleteCallback removes clickListener.position from peopleList on a 200 response. Positions are taken when the row is drawn, so if I delete row 0 and then row 2 before the first answer arrives, the first removal shifts everything and the second removes index 2 of a two-item list, which is the wrong guest or out of range. The listener already holds the bean, and the selected-people cleanup already removes by bean, so removing by bean from peopleList fixes it without renumbering positions. Guests are separate bean objects, so I expect object removal to be exact here, though I still want to check that the bean class doesn't override equals in a way that could match two guests.

In LookList_Activity the countDownTimer field is static, so every instance shares one slot, and nothing cancels it when the screen goes away. A closed screen's timer keeps ticking into its own tvTime, and a second screen overwrites the shared reference. I'll make the field an instance field and cancel it in onDestroy after super.onDestroy(), guarding against null because the timer may never have started. An instance field is the right choice over keeping it static and cancelling it, because one screen closing must not stop another screen's countdown.

For tests: in the date picker, I tap two cells in the second grid and check that the first grid's last real day (skipping trailing "0" filler entries) still has a white background. Then I take a filler cell's view, rebind it to that day, and check that day_botoom_tv is visible. The colouring check only fails before the fix when the first grid is December. For guests, I log in, add three guests, open the list, click delete on row 0, wait until the main looper has work, click delete on row 2 using a view taken earlier, and expect only "乙" to remain.

For the order screen, I build a second LookList_Activity for the same order, take it through pause, stop and destroy, and record its tvTime. After idling sixty seconds, the live screen should have counted down by about sixty while the destroyed one still shows the recorded text. The existing thirty-minute expiry check still runs against the live screen.